The fast reply screen refers to its drag-sortable list only through an unclear single-letter type, `e` from `com.c.a.a`. Anyone reading the reordering, header or edit-mode code cannot tell what kind of view it is. The screen should name the drag-sort list view class by its real name, matching the project-wide move to readable library names, while reordering, the header tip and edit mode keep working as they do now.

Right now the activity casts `pullToRefreshView.getRefreshableView()` to `e` in three places. It attaches a drop listener (`e.h`, whose `a(int from, int to)` moves items in `getDataList()`). It adds the `head_simple_text` header that holds `tipTextView`. And when the edit toggle flips `isEditMode`, it calls `setDragEnabled(isEditMode)`. The name `e` says nothing about the view, and the same kind of unclear name is being replaced across other screens (SmartRefresh, BaseQuickAdapter, Glide). I'll switch the import to `com.mobeta.android.dslv.DragSortListView` and cast to that in all three spots. The method calls stay the same: `setDropListener`, `addHeaderView` and `setDragEnabled`.

I'll keep the explicit casts rather than changing the generic on `BaseListActivity<PullToRefreshDragSortLis…>` so the refreshable view comes back already typed. That would reach into shared base classes and widen the change. The nested listener stays `DragSortListView.h` with callback `a`. I'm only fixing the outer type here, and the override has to keep matching whatever the library declares. I still need to check that the linked library actually exposes `DragSortListView` in that package with those members, and that no other file in the project still imports `com.c.a.a.e`. To test, I'd drag an item in edit mode and confirm the list order changes, confirm the header tip still appears, and confirm dragging is disabled again after leaving edit mode.